Screens pass subject, lesson and question ids to each other through intent extras whose key names are typed in by hand at every sender and receiver. The splash screen also repeats a hard-coded subject id. The keys and the id should be defined once, so a typo cannot quietly break navigation.

Right now LessonListActivity reads its subject id with the literal "subject_id". When a lesson is picked, it starts LessonQuizBoardActivity with "subject_id" and "lesson_id". SubjectActivity, ReporterActivity and SplashActivity repeat the same strings, and SplashActivity also writes the subject id "-KiTpzP5t-xJOO5nSK0A" in several places. If any sender and receiver drift apart, getStringExtra just returns null. Here that means the mSubjectId null check skips setup, and nothing complains. Moving the key names into shared constants on the App class turns a mismatch into a compile error. I could give each activity its own private constants, but a private constant cannot be shared between the sender and the receiver, which is the whole point.

Every place that still reads or writes these keys as literals needs the same swap, LessonQuizBoardActivity's reads probably included, so I need to search the project. The stored values must not change. A test should start LessonListActivity with App.KEY_SUBJECT_ID and check that clicking a lesson sends both the subject and lesson extras under the shared keys.